The JSON request-body converter calls OkHttp and Okio through opaque short names (MediaType.e, buffer.Q). These are unclear to readers and fragile against library upgrades. It should call the libraries' public, documented methods so the code reads plainly and keeps compiling.

The converter class b serializes a value with Gson through a JsonWriter into an Okio Buffer, then builds a RequestBody with the UTF-8 JSON media type held in c. Today it reaches the library through e on MediaType and Q on Buffer. Neither name says what it does, and neither is a documented entry point of OkHttp or Okio. I read them as the string-to-MediaType parse and the read-the-whole-buffer-as-ByteString call, so I switch to MediaType.get and buffer.readByteString. The sibling protobuf converter and other callers are getting the same cleanup, so this keeps them consistent.

Behavior should stay as it is. The charset comment still ties c to d, and the header string keeps "charset=UTF-8". MediaType.get throws on a malformed string instead of returning null, which is fine for this constant. A test should convert a sample object and check that the body's content type is application/json with charset UTF-8 and that the bytes match Gson's UTF-8 output.